The patrol session presenter no longer fits the user module it depends on. It casts the "/User/ServiceMain" service to a provider type and calls token and storage methods that no longer match what is available, so it fails to build or breaks at runtime. After login, the presenter should fetch the login token, store the account config under "accountConfig", and hand the parsed user to the shared user service. Other screens and the call service read that same user (for example its pmuid and IM token), so it has to land there.

Right now the presenter builds "/User/ServiceMain" through ARouter and casts the result to ServiceMainProvider, then calls setUser on it. The token comes from the static cd.UserService.refreshToken, and the config is saved with LaunchUtil.putString before AccountConfigHolder reloads. Other code now treats the object behind "/User/ServiceMain" as com.eltenor.tenement.platform.user.service.UserService and stores the current user with saveUser. So the old cast and setUser call no longer line up with what the router returns. The token helper and the LaunchUtil setter have also moved to userapi.UserService.getLoginToken and LaunchUtil.put.

There is a name clash. The static token helper and the routed service are both called UserService, and Java has no import aliasing. I import the userapi one, since it is used as a bare static call. The field type and the cast use the fully qualified platform name. I could wrap the service behind a local interface instead, but that just moves the cast somewhere else. I keep the same route path, so the lookup itself does not change.

A few things still need a look. getLoginToken should return something that still works with to(RxLife.to(...)) and feeds onTokenReceived the same value type. LaunchUtil.put with a String should write to the key that loadAuthConfig reads back. The null checks and punit handling stay as they are. A test should drive the success path, then navigate to "/User/ServiceMain" and check that the stored user matches the parsed JSON, including pmuid. It should also check that "accountConfig" holds the raw config string after the reload.